The evaluation result form sometimes fills the wrong performance level. In one path the level is looked up as if the score were zero. When the user edits the score, the level is matched against the raw typed value instead of the rounded value the field keeps. When the assessment form has no summary limit and no score system, later level lookups fail because the form id was never remembered. The two validation messages for a missing score and a missing level also need their own translation keys. The level should always match the score that is stored.

Every level lookup goes through ASSESS_FORM_DOMAIN_SERVICE.requireLevelPk, which takes the assessment form id read back from pageCache under "assessFormId" and a score. Around line 301, the method passes BigDecimal.ZERO instead of a real score, so the level it writes into "levelfield" is always the one for zero. The score is already held there as sscore, so that is the value to pass. In the score change handler, the lookup uses the raw new value from e.getChangeSet()[0]. Just after that, the handler writes a rounded score back to the field to match the configured precision. A level based on the unrounded input can differ from the level of the value actually stored near a grade boundary, so the lookup should use the same local score.

The cache problem is one of ordering. "assessFormId" is put into pageCache only after the early return taken when evaSumLimit is empty and scoresystem is null, and that branch calls setDefualtScoreRange. On that path the id is never cached, and any later Long.parseLong(pageCache.get("assessFormId")) receives null and throws. The id does not depend on the score range, so I cache it right next to evaSumLimit, before the branch. I prefer this to adding null checks at each lookup, because the form id is always known at that point. Nothing else in that method changes.

The two validation notifications, "请填写绩效评估得分" and "请填写绩效评估等级", use keys EvaluateSetResultPlugin_3 and _4. Those keys are probably already used for different texts elsewhere in the plugin, which would make translation ambiguous. I move them to _7 and _8. Whether those numbers are free, and whether the resource files need matching entries, still needs a check.

Tests should cover these cases: a form with no evaSumLimit and no scoresystem, followed by a score edit, which should give a level and no parse error; a typed score that rounds across a level boundary, where the level should match the rounded value; and the earlier path around line 301, where the level should follow sscore instead of the zero-score level.